The MMI stage subclasses refer to inherited state through plain names like stageName, cmdQueue, packetMap, respType and relayMode. These no longer match the m-prefixed member naming used for fields elsewhere. Align every stage, including the reset stage, so the code reads consistently and keeps compiling against the base class.

The reset stage's constructor sets the stage name "Reset", expects command id 0x1C05 with response type 0x5B, and turns relay mode off. Its command generator queues a 0x5C packet for 0x1C05 and records it in the packet map under the stage name. All of this goes through inherited fields whose names (stageName, expectedCmdId, respType, relayMode, cmdQueue, packetMap) don't follow the m-prefix convention. The base class is moving to mStageName, mExpectedCmdId, mExpectedType, mRelayMode, mCmdPacketQueue and mPktMap, so every subclass has to follow or it stops compiling.

The change is a rename only. Values, the packet type byte and queue order stay the same. Note that respType becomes mExpectedType, not mRespType. The relay variant and the device-name, VA-index and reload-NV stages need the same edits. A test should check that the reset stage still queues one 0x5C/0x1C05 packet keyed by "Reset".